The highest story format version the app can read is hard-coded as the literal 9 in more than one place: the world story loader and the story picker. If that limit changes, every copy has to be found and edited by hand. The limit should live in one shared place so every check agrees.

In WorldStoryActivity the loader path marks the load as failed and pops "The story needs a newer version of Seen" when loader.verCode() is greater than 9. StoryPickerView applies the matching rule with verCode() <= 9 before it opens a StoryDialog. These two checks are meant to agree, but nothing ties them together, so raising the readable version means hunting down magic numbers. I'm referring both checks to a single value, MainActivity.SKV_READ, and keeping the number 9 in the comment so a reader still sees the current limit.

The comparisons stay exactly as they are: greater-than for refusal, less-or-equal for opening. A story at version 9 still opens and version 10 is still refused. StoryLabelView's state and flow cases are moving to named SharedStory constants in the same spirit. A test should check that version SKV_READ loads and SKV_READ + 1 is refused, in both the loader and the picker.